The resume migration leaks database cursors. When old resumes are converted into the new format, every resume opens a cursor for its details, networks, qualifications, trainings, experiences, languages, skills, hobbies and others, and none of them are ever closed. The outer cursor that walks the resumes stays open too. For users with many resumes this can exhaust cursor windows, fill the logs with leak warnings, or make the migration fail partway. Every cursor the migration opens should be released once its data has been read, and the migrated output should not change.

Right now `buildUserResumes` calls `queryCursor` for each resume table: `resume_details`, `resume_networks`, then the list tables `qualifications`, trainings, experiences, `resume_languages`, skills, `resume_hobbies` and others. Details and networks are handed straight to `Companion.fromCursor` and then dropped. The list cursors are read in a loop that calls `moveToNext` until the end and are then abandoned. The method that drives the migration walks `resumesCursor`, builds each resume, calls `deleteById` on the `resumes` table, and after the loop it also leaves its cursor open. So each resume leaks nine cursors, plus one more for the whole run.

The cause is simply that nothing ever calls `close()`. Android cursors hold a native CursorWindow until they are closed or finalized. If enough of them pile up during one migration, you get "window allocation failed" errors or strict-mode leak reports, and the migration can stop halfway while some rows are already deleted.

I'll close each cursor right after its last use: after `fromCursor` for details and networks, and right after each read loop for the list tables and for `resumesCursor`. A fuller fix would wrap each query in try/finally, or pull the iteration into a helper that owns the cursor. That would also release cursors when a `fromCursor` call throws. But this class is a long, flat migration built on the odd base type `P1.a_2`, and I'd rather keep the change small and easy to review. On the normal path every cursor is still closed exactly once. Cursors can still leak if something throws mid-read, and that is worth a later pass.

The null guard matters because `queryCursor` may return null. I should check what it does in that case. The loops call methods on the cursor directly, so they would probably fail first, but details and networks go to `fromCursor`, which may accept null. Guarding each close keeps the cleanup itself from throwing. Each close has to come after the last read, including the hobbies loop, which calls `ResumeHobby.Companion.fromCursor` inline. In the outer loop, `deleteById` runs while `resumesCursor` is still open. That is how it works today and I'm leaving it alone. Closing only after the loop ends keeps the iteration intact.

No other file needs to change. The `sections` array, the `ResumeSection` and `ResumeField` construction, and the order of operations stay exactly as they are. The data the cursors produced is already copied into plain objects and lists before each close.

A test should run the migration over a database with several resumes, each with rows in every sub-table. It should check that the migrated `UserResumes` content is the same as before and that every cursor from `queryCursor` and the resumes query reports `isClosed()`. A mock or wrapping cursor factory makes that easy to check. A second case should cover a resume with empty sub-tables, and one where `queryCursor` returns null for details or networks if that can happen, to confirm the guarded closes don't throw.